Several composables import the shared ButtonCornerShape under a lowercase alias, buttonCornerShape, and one file renames Timber as ErrorLogger. These aliases hide the real names, make grep and navigation harder, and read like local values. Use the actual names everywhere and keep behaviour unchanged.

Here, HowDuoWorkImage clips its image with buttonCornerShape, and that name is only an import alias for ButtonCornerShape from the themes package. Nothing else differs; the alias just makes a shared theme constant look like a local lowercase val. The fix is to import ButtonCornerShape directly and use it in the clip call. I could instead rename the constant itself to lowercase, but ButtonCornerShape is the real declaration and other code probably refers to it already, so keeping the declared name is the smaller change.

The same aliased import sits in several other places: PurchaseHistoryItemRow, LargeButton, T2Card, InvoiceData, ExtraInfoSection and RefillPlanList, and Banner, which also aliases Timber as ErrorLogger. Each needs the same treatment so that no leftover reference fails to compile. This is a pure rename with no runtime effect. A successful build, with the existing previews and screenshots unchanged, is enough to check it.